The project's file helper class in the businessbase utils package is called FileUtils2. The "2" suffix says nothing and makes the helper look like a leftover duplicate. Every caller has to import it by that awkward name: ImageCompressor, the cache-clearing code, and the media-pick handlers in report, feedback, album, real-person and chat screens. The class should carry the plain name FileUtils, and all callers should use that name. Its behaviour should not change: copying, saving bitmaps, existence checks, deletion, recursive cleanup and URI-to-path resolution all work as before.

FileUtils2 is a thin wrapper. copyFile, isFileExists and deleteFile forward to com.blankj.utilcode.util.FileUtils, which the class imports under that simple name. That import is exactly why the wrapper could not be called FileUtils itself. In ImageCompressor, the wrapper copies the source when no rotation or flip is needed, saves the transformed bitmap, checks for an already-compressed output, and deletes Luban's intermediate result unless it is the source file.

To rename the class to FileUtils, I have to drop the blankj import and call the library through its fully qualified name inside the wrapper. Otherwise the name would collide or the class would call itself. Keeping the simple import and aliasing it is not possible in Java, so qualifying those few calls is the cleanest option. The rest of the wrapper, including saveBitmap, deleteRecursively and getFilePathFromUri, keeps its bodies.

After that it is mechanical. Every import and call site across the Java and Kotlin callers switches from FileUtils2 to FileUtils. I need to watch any caller that also imports blankj's FileUtils directly, because there the two simple names would clash. Any such files probably still need a look, and a grep for the remaining FileUtils2 references should come back empty. Tests only need to pin down that behaviour is unchanged: copy, exists and delete still go to the library, and ImageCompressor still leaves the original in place when the compressed result is the source file.